The queue-zone presenter no longer fits the listener and API it talks to. The items listener now takes a list of queue items through onItemsLoaded and has onReset rather than an error callback. The API's queue-zone call accepts a nullable sign info. The presenter should fetch zones, hand them to the listener on the main thread, and reset the listener when the request fails.

Today MdtPresenter holds its requests in a DisposableSet through DisposableSetUtils and observes results on UiSchedulers.main(). It takes a non-null SignInfo in onSelected and reports success through onItemsRetrieved, building SelectionItem objects marked available. Errors go to listener.onError. None of this matches the current ItemsListener. That interface has onItemsLoaded taking a List<QueueItem>, plus onReset. The DriverApiService getQueueZones call takes a nullable SignInfo and returns a Single<List<Zone>>. So I have to realign the presenter rather than adapt the listener.

I'll make onSelected accept SignInfo?, since the service tolerates null. I'll switch to AndroidSchedulers.mainThread() so the listener still runs on the UI thread. Failures will go to onReset, because the interface has no error callback. Each Zone maps to QueueItem(it.id), which drops the name and availability. I'm also moving to a Subscriptions container with a plain add, and the existing clear() still cancels in-flight requests. Subscriptions probably exists elsewhere in the project, so I need to confirm it supports add and clear. Tests should check three things: zones arrive as QueueItems by id, an error triggers onReset, and clearing before the result stops the listener from being called.